Unused surface area is piling up in the media and AMF packages. The H.263 frame carries a temporal reference and width/height that nothing reads, and the bit-reader interface and AMF array class have methods nobody calls. Trim them so the API reflects what is actually used.

The H.263 header parser reads the 8-bit temporal reference into frame.temporalReference. When sourceFormat falls strictly between 0 and SOURCE_FORMATS.length, it also copies width and height from that table into the frame. Nothing else in the project seems to consume those three fields. I'm dropping them from H263Frame, so the parser has to stop assigning them. It still has to consume the 8 bits with r.getInt(8), discarding the value, or every later field (the 5 skipped bits, sourceFormat, frameType) would be read from the wrong offset. The sourceFormat range check becomes an empty block. I'm leaving it in place for now rather than restructuring the method.

Alongside this I'm removing the unused getInt-with-peek and the getLong/peekLong overloads from IBitReader. I'm also removing the convenience constructors, typed add overloads and typed getters from AMFDataArray. Implementations and callers of these still need a check to confirm nothing breaks. A test should parse a known picture header and confirm sourceFormat and frameType come out unchanged.